The tools tab offers a "provision service" entry, but nothing exercises it end to end against the simulated gateway. An unprovisioned gateway should be walked through the guide: the user confirms the phone is on the gateway's Wi-Fi, logs in locally (a wrong password shows "Wrong account or password.", the right one proceeds), and reaches the web page offering the next step. At that point the gateway should hold the public cloud address from the cloud login and report its platform connection as "Connected". Without this, provisioning can silently break.

The existing job tests drive the app tab by tab through the test gateway and bridge, using helpers like toolsTab, click, next, type and waitFor. Provisioning goes from the tools tab's ll_provision_service entry through GuideActivity and LocalLoginActivity into WebClientActivity. No job covers it, so whether the gateway really receives the cloud address and registers has not been checked. The cloud login done by toolsTab writes the public address that provisioning then reads. That ordering matters, so the test has to enter through toolsTab and not launch GuideActivity directly.

The gateway fake probably needs a way to start unprovisioned (setUnprovisioned), to expose the address pushed to it (getCloudAddress), and to answer a BIND_SEARCH command with PlatConnStatus. Those likely belong in the other files this change touches, along with local-login handling that rejects a wrong password. I check the observable result through the gateway's own command handling rather than through app state. That makes sure the registration actually reached the device and the UI did not simply advance.

The test should pin down several things. The Wi-Fi confirmation dialog's positive button leads on to local login. A wrong password shows the exact toast "Wrong account or password." and keeps the user on the screen, so retyping works. The correct password opens the web page, whose btn_skip becomes visible. The gateway's cloud address ends up as "127.0.0.1", the test's public address, and BIND_SEARCH then reports "Connected". Waiting on btn_skip before asserting avoids racing the asynchronous configuration.